The font atlas code works, but it is hard to read and maintain. The glyph height is stored in a variable called `toofness`. The widest-glyph cell width is called `lineSpacing`, which sounds vertical. The two paints are named as if the second must be an outline, when it is really any paint drawn over the first. Character indexes carry needless casts, and GL errors from building the atlas are reported under the "TextRenderer.Initialize" label. I want the names to say what the values mean and the error label to point at the atlas, with rendering left exactly as it is.

Right now the atlas constructor takes `fillPaint` and `outlinePaint`. It reads font metrics from `fillPaint` and adds the absolute values of `top` and `bottom` into a variable named `toofness`. It measures each character with `getTextWidths` and tracks the widest one. That width, rounded up, becomes `lineSpacing`. It then sizes a square texture from the larger of that value and `lineHeight`, doubling until enough cells fit. It draws each glyph with `fillPaint`, and with `outlinePaint` too when that is not null. Finally it lays out UVs in the same order, advancing by `lineSpacing` and wrapping when the next cell would cross the edge.

The logic is fine; the vocabulary is what misleads. `lineSpacing` is used as a horizontal step, so anyone reading the wrap checks or the sizing loop naturally thinks about vertical spacing. `toofness` says nothing at all. The paint names promise an outline, but the code just draws the second paint on top of the first. A caller could pass a shadow or highlight paint just as well. The first paint also does more than fill, because it supplies the metrics and widths. So I'm renaming the values to `glyphHeight` and `cellWidth`, and the paints to `paint` and `overlayPaint`. That matches what each one actually does. I considered keeping the old names and adding comments, but the wrong name shows up at every use site, and a comment at the declaration doesn't help someone reading the loop further down.

The `(int)` casts on `text[i]` and `text.charAt(i)` as array indexes are noise, because a char already widens to int in an index. Dropping them changes nothing. The same reasoning applies to the width computation in `TextBatch`. `charWidths` is filled from a float array, so it probably holds floats. Dividing it by the int `lineHeight` then already does floating-point division, and the explicit casts there can go too. The label passed to `GlUtil.checkError` becomes "FontAtlas", so a logged error names the class that actually raised it. Any log filter that matched the old text would need updating, so that is worth a quick search.

Alongside this, `BufferWriter`'s fields `matrix` and `vector` get the same treatment and become `position` and `texCoord`. A `Vector3` is not a matrix, and the write order documented in `writeTo` reads far better with real names. Those fields are public, so every caller that touches them has to be updated in the same change. I'll need to check all uses across the project. Renaming the constructor parameters of the atlas is free for callers, since Java passes arguments by position.

On edge cases, the null check on the overlay paint stays, so passing no overlay still works. The `cellWidth > 0` guard in the doubling loop keeps protecting against division by zero when every measured width is zero. The public fields `atlasSize` and `lineHeight` keep their names, so external readers of the atlas are unaffected. The wrap condition keeps its exact form, comparing `x + cellWidth` against `atlasSize` with a strict greater-than.

A test should show that nothing observable moved. For a fixed paint and character set, `atlasSize`, `lineHeight`, every `charWidths` entry and every UV corner should come out identical to the current results. Text measurement should return the same sum as before. The `TextBatch` width should still be a fractional value, for example a ratio below one when a glyph is narrower than the line height, to prove the division did not become integer division. A `BufferWriter` test should check that it still writes the three position floats first and then the two texture floats.